The channel list view holders, along with some neighbouring chat and attendee adapters, carry leftover clutter: local variables that only copy `itemView` or its context, locals that are never read, and imports that nothing uses. This makes the bind code harder to read and produces unused-variable and unused-import warnings. The clutter should be cleaned up without changing behaviour.

In `ChannelViewHolder.onBind`, the code copies `this.itemView` into `view` just to get a `Context` for `conversationHelper.getTitle`. It then copies `itemView` again into `view2` and reads a `context2` that is never used. The placeholder line right after it already calls `this.itemView.getContext()` inline. So I'll pass `this.itemView.getContext()` straight to `getTitle` and drop all four locals. After that the `Context` import goes unused. The `Picasso` import looks unused as well, since the code works through `RequestCreator`. I still need to check that nothing else in the file refers to `Picasso` before I remove it.

Other view holders have the same pattern and get the same treatment. `AvailableChannelViewHolder` and `ClosedChannelViewHolder` use a local `view` for a single `getString` call. `DateViewHolder` keeps its `context` local because it uses it twice. `StatusViewHolder` computes a `context` it never reads. The stray `KProperty`, `Context` and `View` imports come out too. Each call still receives the same `itemView` context, so there is no behaviour to test beyond confirming that the project builds and the titles, labels and colours render as before.